When the stored favourites page has lost its list, adding a favourite or saving the whole list should not fail silently or overwrite the file. The user should see a clear error and the file should stay unchanged. Restarting the app should also keep the stored list.

The page callbacks `getHTML` (add one favourite) and `getAllHTML` (save the reordered list) probably find the list inside `Constant.FavoriteFile` and splice new markup into it. If that list is missing, the splice either throws somewhere the user never sees or writes broken markup back. Either way the user gets no feedback. I would rather detect the missing list, stop before writing, and show a toast: "Could not add the favourite" for the first case and "Could not save the favourites" for the second. Rebuilding a fresh file instead would quietly throw away whatever the user has there.

The test writes a bare "<html></html>" as the file. It then drives both callbacks, checks each toast text, and confirms the file still reads "<html></html>" afterwards. In the existing move test I also want to call `startMain()` again and check that the stored page survives. That guards against startup code re-seeding the file and overwriting the user's list.